The database accessors are named after the wrong DAOs: `collectionPointDao()` actually hands back the cities DAO, and several others are mislabelled the same way. That makes the sync code misleading about which table it writes. The accessors should match what they return, and synced and seeded city data must still reach the cities table.

Right now `SyncDataCallback` writes the server's `cityList` through `database.collectionPointDao().insertAll(...)`. That only works because the `AppDatabase` accessor called `collectionPointDao()` returns `CitiesDao`. Once I rename the accessors to match their types, `collectionPointDao()` returns the real `CollectionPointDao` and `citiesDao()` returns `CitiesDao`. An unchanged call would then target the wrong DAO: at best it fails to compile, and at worst it writes cities into the collection-point table. So I point the call at `citiesDao().insertCities(...)`. I also switch `customerInfoDao()` and `uploadImageDao()` from `insertAll` to `insert`. That probably depends on the matching DAO interfaces declaring those names, which I still need to confirm.

`SyncRepository` needs the same renames in `seedLocalData`. `requestSync` also has to read the city max id from `citiesDao()`, so the id it sends matches the table the inserts fill. The null-or-empty guards stay as they are, so an empty list still leaves local rows untouched.

A test should check three things:
- a sync response with cities lands in the cities table;
- an empty or null list changes nothing;
- the city max id in the request comes from the cities data.